The test helper's API is awkward for both tests and the demo `main`. To stamp the Thanos config into assets, callers run the `mergeDebugAssets` task with a magic "first action only" count. Reading a class from a jar returns a bare access/superclass pair, accessed as `.first` and `.second`. A test that needs to visit a class's methods has to open the jar and build its own ASM reader. I want the assets step to read as a plain "stamp assets" call, and class inspection to give callers the full reader, so tests stay short and readable.

Right now `runTask` takes a task name and an optional action count that defaults to `Int.MAX_VALUE`. It runs that many of the task's actions. Both its callers pass "mergeDebugAssets" and 1, because only the plugin's doFirst can run here; AGP's merge after it needs Gradle's incremental execution. So the generality is a trap: calling it with the default would reach the AGP action. I'm replacing it with a named helper, `stampAssets`, that always runs just the first action of `mergeDebugAssets`. I'm also rewording the doc comment so it says why only that action runs. This assumes the plugin's doFirst is still the first action on that task, which is the same assumption the current calls already make.

`readClass` currently opens the jar, builds a ClassReader, and returns `access to superName` as a Pair. The test then needs a third thing, the reader itself, so it can `accept` a visitor that collects the owners of method calls. That is why it opens the jar again by hand. Returning the ClassReader covers all three uses. It is safe to construct inside `use`, because the ASM ClassReader reads the whole stream into its own buffer in the constructor, so closing the jar afterwards does not hurt. Callers switch to `.access` and `.superName`.

Beyond `main` here, the plugin test also changes. It calls `stampAssets` and reads `.access` and `.superName`. It passes its visitor to `readClass(jar, THANOS_APPLICATION_NAME)` instead of looking up `THANOS_APPLICATION_FILE_NAME` itself, and it drops the now-unused ClassReader import. The existing tests should pin the behaviour down. The config stamp should still produce the plugin version and a Long buildTime. App should still not be final, ThanosApplication's superclass should still be `com/example/app/App`, and the only call owner visited should be that class.